DownloadInvoker replays a CmeSwitchRow call, but it is typed against the project's own Modifier2 and UiComposer classes. That keeps it from working with code that now runs on real Jetpack Compose. It should hold a Compose Modifier and cast the composer it gets to Compose's Composer. Without that, recomposing this row will not line up with the rest of the account screen, which is moving to Compose.

Right now DownloadInvoker keeps the arguments of a single CmeSwitchRow call. That is a Modifier2 session, the download id, the start and end positions, autoRetry, an onComplete callback, a mode and flags. Its invoke casts the first argument to UiComposer, sets bit 0 of the stored flags, passes them through ChangedFlags.update, and calls CmeComposables.CmeSwitchRow again. The account package is moving to androidx.compose, with PlayerStateInvoker getting the same retyping and new Kotlin entry points taking Composer and Modifier. Because of that, the composer handed to this invoker is probably a real Composer, and the UiComposer cast would fail. The stored modifier also has to be Compose's Modifier so CmeSwitchRow can take it.

I'm only changing types. The field, the constructor parameter and the composer cast all use the Compose types, and the field names, argument order, flag handling and the trailing mode argument stay as they are. I won't add wrapping or converting between the old and new types, since everything around this is switching at once. Still to check: CmeComposables.CmeSwitchRow's signature must take Modifier and Composer in these positions, and any place that builds a DownloadInvoker must pass a Compose Modifier. A test should run invoke with a real Composer and confirm CmeSwitchRow gets the stored values and the flags with bit 0 set.